Choosing a phone, alarm or notification ring from the options menu works on the main screen, but on the other screens (type, goods, downloads) the pick is never applied. Any screen that offers the menu should set the chosen ring.

Today every AnalyticsUI screen starts the ring picker with request code 0, 1 or 2 for phone, alarm and notification. Only UI_Main's onActivityResult turns an OK result into a setActualDefaultRingtoneUri call and a toast. So TypeUI, GoodsUI and DownsUI start the pick, and the result is dropped. I am moving that handling into AnalyticsUI so that whichever screen started the pick applies it. UI_Main keeps only the voice-input branch, loses its RingtoneManager and Uri imports, and still calls super.

Sharing the handler creates a clash. DownsUI starts its edit activity with REQUEST_CODE_EDIT = 1. Its comment says that is harmless because menu ids are a separate namespace. Once the base class reacts to code 1, an OK edit result would probably be applied as the alarm ring, depending on how DownsUI passes results to super, which I still need to check. Catching code 1 in DownsUI before super would be fragile. A distinct code, 3, is cleaner. CMD_SETRING is also 3, but it is a menu id, so that is fine. I also need to fix the comment. The test should open each of the three screens, pick a different ring type, assert the request code equals the index, feed back an OK result, and check the default ring URI for that type.